The image-picker result handling in the missing-child issue screen matches the request code against a bare number, 188. It should use the picture library's own named request code, so the check stays correct and readable if the library's value changes.

In MissingIssueAct.onActivityResult, the image-selection branch runs only when resultCode is RESULT_OK and requestCode equals the literal 188. On a match it hands the Intent to imgPresenter.handleSelectResult, or returns early if data is null. The 188 is a magic number. It probably mirrors the request code the picture selector uses when ChoiceImgPresenter launches it, but nothing in this file says so. If the library or the presenter ever starts it with a different code, the result is silently ignored.

I'll compare against PictureConfig.CHOOSE_REQUEST from the luck picture library, which needs one new import. I still need to check that the presenter launches the selector with that same constant and not another code. If it does not, the two sides have to agree. The null-data early return and the order of the other request-code branches stay as they are. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches handleSelectResult.